The delete-pack callback is typed against an unclear `hi` package (`ApiCall`, `RetrofitCallback`, `RetrofitResponse`) instead of Retrofit's own callback, call and response types. Other callbacks use different packages again. It should use Retrofit's standard types so it fits the API calls it serves.

`DeletePackCallback` implements `RetrofitCallback<ResponseModel>`, and its `onFailure` and `onResponse` take `ApiCall` and `RetrofitResponse` from a package named `hi`. Meanwhile `LoginCallback` and `HomeUserCallback` pull look-alike types from `network`, and `NotificationFragment` pulls them from `http`. That leaves three parallel sets of wrapper types, and none of them is what a Retrofit service method's `enqueue` expects. I want every callback to implement `retrofit2.Callback` directly, with `retrofit2.Call` and `retrofit2.Response` in the signatures. I'd rather not keep or unify a wrapper layer, because it adds nothing these callbacks need.

Here that means swapping the imports and updating the two method signatures. `onFailure` stays empty and `onResponse` still checks `isSuccessful()`. I still need to check the rest of the body: anywhere it reads the response body as a field must call `body()` instead, as the other callbacks do. `PrivateUpdateCallback` needs the same treatment. The stale-index concern in the comment is a separate problem and this change does not touch it. A test should confirm the class builds against Retrofit and that a successful mocked `Response` reaches the adapter.